The tax checkbox adapter calls its incoming list of taxes a location list. That name is a misleading leftover that makes readers think the adapter shows locations. The parameter should be named for what it actually holds, tax entries, so the code reads correctly. Behaviour must not change.

InventoryTAxDiscountListAdapter takes an ArrayList of TaxModel.Data.Taxes but names that constructor parameter mLocationList. The init block assigns it to mData. The class doc says it shows each tax as a checkbox, so the name simply lies about the contents. DemoAdapter has the same mLocationList name. Its CheckBox local is also called searchText, which is misleading too. I'm renaming both adapters' parameters to mTaxList in the same pass so they stay consistent, and in DemoAdapter I'm renaming searchText to checkBox.

This is a pure rename. Types, the mData assignment and the callback wiring stay the same. I'm leaving the class name with its odd "TAx" casing alone, because renaming the class would touch every place that creates it. The one thing to check is whether any caller passes mLocationList as a named argument in Kotlin. Such a call would stop compiling and would need updating. No new test is needed beyond the project still building and the lists still rendering.